API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 16 or 11. These are hard to read and easy to get wrong. We want each check to name the Android release it means, with no change in behaviour.

In ReadyService, the floating button's WindowManager.LayoutParams chooses TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE otherwise. The number 26 means Android O, but a reader has to know that from memory. The same habit shows up elsewhere: 8, 11, 16 and 19 stand for FROYO, HONEYCOMB, JELLY_BEAN and KITKAT in StartApplication, StartActivity, the preference classes, NewWidgetPreference, IntentPreference and U. I'm replacing each literal with its Build.VERSION_CODES constant so the version is named at the point of use.

I'm using the framework's VERSION_CODES constants rather than defining local ones or a helper like U.isAtLeast. They already exist, lint understands them, and a helper would hide the comparison operator. Each operator (>=, <, <=) and its bound stay exactly as they are. The only thing to verify is that each constant's value equals the literal it replaces, for example O is 26 and FROYO is 8. If so, the compiled behaviour is identical, and no new test is needed beyond the existing builds.